Several version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 23, 24 and 26. These are hard to read and inconsistent with checks nearby that already use named codes. They should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In the web settings setup of the post detail screen, mixed content is set to MIXED_CONTENT_NEVER_ALLOW behind two separate SDK_INT >= 21 checks. A few lines earlier, setAllowUniversalAccessFromFileURLs is guarded with Build.VERSION_CODES.JELLY_BEAN. So the same block mixes styles, and a reader has to know that 21 means Lollipop. The same problem shows up elsewhere: 26 in SettingActivity's install-permission result, and 23 and 24 in UserInfoActvity's permission check and FileProvider URI choice. I will replace these with LOLLIPOP, O, M and N respectively. Each constant has the same integer value as the literal, so every comparison stays exactly the same.

The mixed-content call is duplicated in the post detail screen. Removing one copy is tempting, but I'm keeping this purely a rename so it can be reviewed as a no-op. The duplicate can be cleaned up separately. There is no new logic to test. What matters is that each >= stays >= and each constant matches the value it replaces. Other raw SDK_INT comparisons in the project probably still need a look.